Several tests wait on background threads by scanning every thread's stack, and each does it its own way. The riding-history test matches the callback name anywhere in a stringified stack. I want one shared, exact way to ask how many threads are inside a given frame.

Right now the riding-history failure test waits until no thread's stack contains "onRequestFailedCallback". It checks this by calling Arrays.toString on each stack and searching for that substring. The match is loose: any class name, file name or method that merely contains the text counts. `AppTest.requestsOnTheirWay` loops over the stacks by hand to find HttpUtil or AbHttpUtil frames. `MainActivityTest.loopingThreads` has its own stream that counts threads sitting in Looper.loop. That is three copies of the same idea.

I'll add a protected static helper on AppTest. It takes a predicate on a StackTraceElement and returns how many live threads have at least one matching frame. The boolean helper is removed. `stopServer` calls the new helper with a test of > 0. The comment about answers being posted to the main looper moves inline next to that loop. `loopingThreads` delegates to the helper. The riding test waits for a count of zero, matching the method name exactly. A zero count means the same as noneMatch, so the wait keeps its meaning. The existing tests should keep passing unchanged.